The list-hashing helper that AssignmentDetailUiState's hashCode uses has a cryptic name, which makes the hash computation hard to read and maintain. Give the helper a descriptive name and update its callers. The resulting hash values must stay exactly the same, so equality and hashing behaviour does not shift.

AssignmentDetailUiState.hashCode folds learningUnitInfoFlow and xApiStatement into a running value. It then mixes in the two row lists, assignmentProgressRow and filteredProgressRow, through x2_2.s with a multiplier of 31. In between the two lists comes statusCounts, and after them come selectedStatusFilter, the isFullscreen and isStudent booleans (1231/1237), personName through s0_2.M, and finally personGuid. The name x2_2.s tells a reader nothing, and the class name gives no hint either. I want a class and method whose names say they perform one step of a list hash. That means renaming the helper to HashCodeSteps.list and updating the import here.

This is a pure rename. The arguments, their order, and the 31 multiplier stay as they are, so every hash value is unchanged. I am leaving s0_2.M alone for now, although it is equally opaque. Other files that call x2_2.s probably need the same update, and I still have to search the project to find them. The helper's own file must be renamed too, since other files change with this one. A test should check that hashCode on a fixed state gives the same value before and after the rename, including with empty and non-empty row lists. It should also confirm that the existing null dereferences still throw.